Going back through history to an earlier subcategory page shows the wrong journals. For example, I open Компьютеры under Наука и техника, then go to Категории, Досуг and Путешествия, and press Back three times. The page is titled Компьютеры, but its grid shows the journals of Путешествия, the last subcategory opened. Every subcategory page shares one cached list and one adapter, so whichever subcategory loaded last takes over all the others. Each subcategory page reached by Back should show its own journals. Opening a subcategory fresh should still load its list anew.

Right now SubCategory reads its journal list from the activity cache under KEY alone, and the adapter under KEY + "_adapter". When that list is null it requests cat_id's journals and stores the result under KEY again. Neither key includes cat_id, so the list or adapter stored by the most recently loaded subcategory is what any SubCategory renders. On Back, the older fragment finds a non-null list and skips the request. It then takes the cached AllAdapter and puts the other category's journals into the grid under the right title. MainActivity clears both keys in openSubCategory and in the category-opening path. That does not help with Back, which never goes through those methods.

The fix is to key both the list and the adapter by category: KEY + "_" + cat_id and KEY + "_adapter_" + cat_id. Clearing the shared keys whenever anything opens would only force a reload each time, and it would also lose the benefit of the cache on Back. With per-category keys, openSubCategory should clear only that id's two entries, so opening a subcategory still loads it fresh. The category-opening branch in MainActivity no longer needs to clear anything.

Adapters cached in the activity's data map hold a reference to the activity. After a restore from savedInstanceState they point at the destroyed one. Since adapter keys now vary by id, the restore path should drop every key containing "_adapter" rather than a fixed name. The position key stays shared, so the scroll position is still not per category. That is a separate matter. A test should open two subcategories from different categories, press Back to the first, and check the title and that its grid holds its own journals.